Calling refreshBanner on the banner manager directly after setActivity, without first calling initBanner, fails because the ad-params builder and the listener are still unset. Right after setActivity, a refresh should load a banner view like any other refresh. Any caller that refreshes early should work.

Today setActivity stores the activity and sets up the size and __layoutParams. The builder (an AdParams.Builder) and the listener (a BannerAdListener) are only assigned inside initBanner, just before it calls refreshBanner. So any path that reaches refreshBanner without going through initBanner finds builder and listener still null. That probably makes the refresh fail or load nothing, and bannerView stays null. I could add null checks in refreshBanner, but that only hides the problem. Since neither object depends on anything initBanner knows that setActivity doesn't, I'll create both at the end of setActivity and reduce initBanner to calling refreshBanner.

The doc comment on setActivity has to list the builder and listener too. One thing to look at: calling setActivity again now replaces the builder and listener, which seems fine. The test should start the game, call refreshBanner straight away, let the looper idle, and check that bannerView is not null.